The mass configuration handlers, views, property tester and wizard pages fetch workbench services with explicit casts, such as (IDeviceService) PlatformUI.getWorkbench().getService(IDeviceService.class). These casts are redundant now that getService is generic and returns the requested type. The compiler flags them as unnecessary casts, and they clutter the code. The wanted outcome is the same service lookups, written without the casts and with no change in behaviour.

In this handler the deviceService field, and the massCfgService and devHelperService locals in the execute path, are each obtained by calling PlatformUI.getWorkbench().getService and casting the result to the interface already passed as the class argument. The current service locator signature is probably the generic form, where passing a Class<T> returns T. If so, each cast only restates the type and produces an unnecessary-cast warning. The fix is to drop the casts and let inference supply the type. Suppressing the warning or wrapping lookups in a helper would hide the noise but leave the redundancy in place.

Null handling stays as it is. Where the code dereferences a service without checking it, it still does so. The same cleanup belongs in the other mass-config classes that use this pattern: the right-click handler, the progress view, the property tester and the wizard pages. One page chains getCommand directly onto the lookup, so it also loses the surrounding parentheses. The only check needed is that everything compiles cleanly with the warning gone.